When an existing event is edited and saved, the delegate's onEventUpdated callback receives the wrong "old" event. It gets the locally built replacement rather than the event that was loaded for editing. Listeners comparing before and after therefore cannot see what changed, and should get the original event.

In the update branch, the controller builds newEvent from the edited fields and passes it to eventRepository.update along with the local PDF files and a progress callback. It then calls delegate?.onEventUpdated with newEvent as the old value and updatedEvent, the repository result, as the new value. The comment even admits that the old value is not the event that was loaded for editing. So a delegate that diffs old against new, for example to move the event between lists or to detect a changed date or group, sees two nearly identical objects and misses the change.

The fix is to pass `event`, the event loaded for editing and already in scope in this branch, as the old argument and to keep updatedEvent as the new one. I also rewrite the comment to say this. The create branch is untouched. A test should edit an event, change a field such as the title or start time, and assert that the delegate receives the original event as the first argument and the repository's returned event as the second.